The splash screen's `inflateBinding` in `SplashScreenActivity` refers to its layout and child views by raw integer IDs such as 2131558438 and 2131361947. A reader can't tell which view each check is about, and the numbers silently go stale if resource IDs shift between builds. The lookups should refer to the layout and views by their generated resource names, with the same validation behaviour as today.

Right now `inflateBinding` inflates a layout by a literal integer. It then walks a nested chain of `ViewLookup.findChild` calls for a ConstraintLayout, an AppCompatImageView, a ProgressBar and an AppCompatTextView. Before each lookup it sets `missingId`, so the first absent view can be reported. Only the root, cast to ConstraintLayout, ends up wrapped in `HostWrapper`. The trouble is that every identifier is a bare number. Nothing ties it to the actual resource, so a reordering of generated IDs would break the check without any compile error. I'll import `com.dradaro.qibla.R` and swap each literal for its name: `R.layout.activity_splash`, and `R.id.splash_root`, `img_logo`, `progress_splash` and `txt_title`. I could pull the numbers into local constants instead, but that keeps them detached from the resource table, so R references are the right fix.

The control flow stays exactly as it is. The same order of checks, the same `missingId` assignments and the same `HostWrapper(root)` return mean the error message still names the first missing view. `txt_title` is shared with the rules screen, which uses the same numeric value there, so it maps to one name. The other activities need the same treatment. A useful test inflates the splash binding and asserts that it succeeds. A second test removes one child and checks that the reported missing id matches its R constant.